Product list requests put the shopper's country code in the "currency" field instead of a currency. The backend then gets a wrong currency for listings. These requests should send the current currency, taken from the same country/currency source as the app's other request models.

The secondary constructor of RemotePlpRequest forwards BrandsCategoriesMode.instance.countryCode as its first positional argument. That argument is the `currency` parameter, annotated @JsonProperty("currency"), so every product list request built through this constructor serialises a country code as the currency. The positional call hides the mismatch. Nearby models read country and currency from several holders, including BrandsCategoriesMode.currency, LocaleSettings, AppSettings and RegionSettings, and that spread probably made this easy to miss.

I could switch to BrandsCategoriesMode.currency, which the recently-viewed and search posts use today. But I am moving those models, LocaleRow, BaseModuleRequest and the registration model onto CountryManager's currency and countryCode properties, and PPRCarouselModuleViewModel and AppWideMessageManager move from the getter calls to property access. So I will pass CountryManager.currency here and drop the H8.BrandsCategoriesMode import. The value is read when the request is built, so a request created before a country change keeps the old currency. A test should build a request through this constructor and check that the serialised "currency" equals CountryManager.currency, not the country code.